In the downloads screen, confirming "delete all" only refreshes the fragment and deletes nothing, so every download is still listed afterward. Confirming should delete every listed download and then show the refreshed, emptied list.

Right now DeleteAllConfirmListener reads fragment.downloads but never uses it. It only runs a fragment transaction through unclear short method names on androidx.fragment.app.z, which looks like a detach followed by an attach and a commit, and then dismisses the dialog. So the confirm button just redraws the fragment. The fix is to call DownloadsFragment.adapter.deleteDownload on each DownloadBean before the refresh. That way deletion takes the adapter's normal path, probably including file and record cleanup, and I don't duplicate that logic here.

The trap is that deleteDownload removes the bean from the same list I'm walking. Iterating fragment.downloads directly would skip items or throw a ConcurrentModificationException, so I loop over a copy. I'm also writing the transaction with the readable FragmentTransaction calls (beginTransaction, detach, attach, commit), as the adapter and ConfirmDeleteListener do. A test should confirm that every item is deleted, including with several items, and that the list is empty after the refresh.